When a vehicle has fewer than two odometer timeline points, the odometer screen still shows a chart slot that cannot draw a line. The same happens on the temperature screen with fewer than two readings. The chart should only appear when there is enough data to draw a line.

Right now the odometer list content always adds the "summary", "chart", "readings" and "trips" items to the lazy list, in that order. The "chart" item is a line chart, and a line needs at least two points. With an empty timeline, or one with a single entry, the chart item is still emitted, so the user sees an empty or broken chart. The fix is to emit the "chart" item only when timeline.size() is at least 2. I'm guarding at the list-building step rather than inside the chart composable because skipping the item removes the slot entirely instead of drawing empty space. The other items keep their keys and their order.

The temperature content has the same pattern over its readings list, so I'm applying the same check there. Tests should check three cases on both screens. With zero or one point, no "chart" item appears. With exactly two points, the chart appears. In every case, the remaining items are still present in the same order.